If a user agrees to the privacy dialog on the splash screen, leaves the app and comes back before the splash ends, the next screen (for example the sign-in page) opens twice. It should open once. Separately, a splash redirect to a user page should not crash when its ids are missing or malformed.

At present `onResume` calls `toNext()` if the user has clicked. Otherwise it calls `checkPermission()` whenever `hasPause` is true. Once the agreement is accepted, `init()` has already started the stat SDK, loaded the config and begun the splash ad. A pause and resume during the splash then probably re-enters the permission path and runs `init()` again, so a second navigation is scheduled. I don't want to drop the resume check, because it is still needed when the user leaves during the permission flow, before anything has started. So I'll record in a field that `init()` has run, and skip `checkPermission()` on resume once it has. The test should accept the dialog, run briefly, then go pause, stop, restart, start and resume. After the splash time runs out, it should see exactly one started activity, the login one, and no second one.

While I'm in this file, I'll look at `redirectToUserPage`. It parses `optString` results with `Long.parseLong` and `Integer.parseInt`, which throw if a field is absent or empty. Switching to `optLong` and `optInt` avoids the crash, and these still read numeric strings. A missing value now becomes 0, which the user page provider may need to handle.